Activities and helpers call the ad helper and the app utilities under many different names for the same operations. The banner is fetched via getBanner or getAd, connectivity is checked via isOnline, and messages are shown via showToast, displayMessage or showAlert. The callers should agree on one consistent set of names so the shared helpers have a single API and are easier to maintain.

In this activity, onDestroy asks adLoader.getBanner() for the banner. It destroys the banner and nulls adLoader only when a banner exists. The top-rated menu item gates TopRatedPoemsActivity on AppUtils.isOnline(context). Other classes reach the same helpers through different names for the same operation. Rather than keep aliases in the helpers, I am settling on single names across callers: getAdView for the banner, isNetworkAvailable for connectivity, showMessage for no-internet notices, loadBanner/loadInterstitial for ad loading, and startTracking for screen tracking. This activity only needs the getAdView and isNetworkAvailable renames.

Behaviour should stay the same. The null check, the destroy-then-null order, and the offline branch are unchanged. I still need to confirm that the helper classes actually expose these names and that no other caller uses the old ones, or the project won't compile. A test should check two things. onDestroy should null adLoader only when a banner exists. The top-rated item should start the activity only when the network is available.